On the charging station detail screen, tapping the navigate button before station details have loaded can crash the app. After toggling favourite, the checkbox label never changes, and if the server rejects the request the checkbox stays toggled anyway. It should show the real favourite state.

The click handler for img_go_park builds an Intent for RoutePlanActivity right away. The route's end point comes from rechargeDetailBean, which is only set once the station has loaded. If the user taps navigate early, that field is null and the app probably hits a null pointer. I'll make the img_go_park case break out when rechargeDetailBean is null. Quietly doing nothing is fine here, because the button works once the data arrives.

In the collect callback, a 200 code shows a toast that depends on cbCollect.isChecked(), but the label stays the same. Any other code does nothing, so the CheckBox keeps the state the user tapped even though the server refused it. On success I'll set the text to "已收藏" or "收藏" to match the checked state. On failure I'll flip the checked state back. Tests should cover both response codes and a tap on navigate before loading.